Several log calls across the account business-card views, the webview save-image handlers and the scheme-processing helpers pass the level to LoggerHolder.log as a bare integer, 6. Nobody reading these calls can tell what level 6 means or whether it is the level intended. Routine trace messages such as "cardList=…" or "inner open" should log at the SDK's named informational level, so they are filtered and read the same way as the rest of the app's logs.

Right now, onCardList and onInitData in BusinessCardManageView call LoggerHolder.log with a literal 6 as the first argument. The tag, message, file name, function name and line number come after it. The sibling views and helpers do the same: BusinessCardListView, JoinMeetingBusinessCardListView, OperateManager, AndroidProviderImpl and the two save-image completion handlers. All of these messages are plain traces of incoming data or of a step finishing, so they are meant to be informational. The raw number hides that. If 6 does not actually equal the SDK's info level, the messages are also being logged at the wrong severity.

The SDK already defines named levels in BriretixSdkDef. I'll pass BriretixSdkDef.kLogLevelINFO in place of the literal and import BriretixSdkDef into each file. I won't add a local constant or a per-module wrapper, because another place for the value to drift is exactly what this should avoid. Everything else in each call stays as it is: the tag, the message text, the file and function strings, and the hardcoded line numbers. The line numbers are already out of step with where the calls sit, but changing them is outside this task. I still need to check whether kLogLevelINFO's value is 6. If it differs, these messages will move to a different level, and any log filtering or collection that keys on that level will see the change. A test isn't really warranted beyond compiling. At most, a check could confirm that the level LoggerHolder receives equals kLogLevelINFO.